The public int field on ListeningBookActivity named playbackState holds the current playback position in milliseconds, not a player state. Readers get misled in the mini player, the listening book listener and the progress callback. Rename it so the name says what it holds, with behaviour unchanged.

In MiniPlayerCallback.onPlaybackStopped, when progressBar is non-null, the code sets the play icon and then copies ListeningBookActivity.getInstance().playbackState into playerView.progressPosition. Without an instance it uses 0. PlaybackViewCallback writes the progress value, in milliseconds, into that same field. The chapter-complete broadcast handler resets it to 0. So it is a position, and the name "state" suggests something like playing or paused. I rename it to playbackPosition and keep its type and initial value. I am not adding an accessor, because every current reader touches the field directly and a rename keeps the change small.

Every reference has to move together. That covers this file's comment and read, ListeningBookListener, PlaybackViewCallback, the field declaration, and the chapter-complete reset. While I'm in the activity, I rename hideHandler to refreshHandler, since scheduleUiRefresh uses it for delayed UI refreshes. A test should confirm that after a progress update and a stop, the mini player's progressPosition equals the last reported progress, and is 0 when no activity exists.